The quiz hub test only checks a few tile and toolbar titles for real words: one hub tile, and a handful of titles on groups 8, 10 and 11. Other screens could show placeholder or blank titles unnoticed. Every hub tile, and every group screen's tiles and toolbar title from group 4 onward, should be verified to read as words.

Today hubAndGroupTilesShowTheirPicturesOrAnimationsAndTitlesInWords resolves all hub tiles but asserts WORDS on index 5 only. For groups 1 to 11, skipping 5, it opens each screen and resolves its tiles. It then skips any group below 8, and also group 9. For the rest it checks the toolbar title, and for groups 10 and 11 it checks one tile title (index 0 or 2). So most titles are resolved but never checked, and the picked indexes are arbitrary.

I'll loop over every hub title and assert each one. For groups from 4 up, I'll append the toolbar title to the resolved list and assert the whole list. That way one failure message covers both tiles and toolbar, and it includes the group number and the offending title. Groups 1 to 3 still skip, probably because their screens have no toolbar field or other titles. Adding to the list assumes tilesResolve returns a mutable List, which I still need to confirm.